The actor frames feature in the player's pause screen sends no analytics. When the user pauses a title and the actor frames appear, and when they press the "actors on pause" button or move through an actor's titles row, nothing is reported. That leaves product analytics blind to whether the feature is seen or used. We want show and click events for actor frames to reach the existing VOD analytics reporting, tagged with the current content and the "actors on pause" button. The events should stop when the player screen is destroyed.

Today PlayerController binds its stores together under a CREATE_DESTROY binder. That includes actorFramesStore, whose labels go to playerStore and back. In doOnDestroy it runs the destroy callbacks and then disposes each store. ActorFramesModule already declares an actorFramesMetricSenderStore lazy property, but its body is empty. Nothing builds a metric sender, and nothing in the controller refers to one. So no show or click event is produced.

I want a separate metric store rather than calls to the analytics controller from inside the actor frames executor. The actor frames store already carries a lot of focus and row logic. Keeping the reporting apart lets the metric store watch a reduced view: whether frames are visible, the actor's title row, and the current content info. It can decide from those when to send, without touching navigation. The module builds it through DelegatingActorFramesMetricSenderStore from a factory. That factory holds the store factory and a provider making an ActorFramesMetricSenderExecutor. The executor gets an IO dispatcher, the vodAnalyticReportController, and the button id "actors_on_pause" with its title.

In the controller I feed the store three streams. Actor frames states map to OnActorStateChanged. Actor frames labels map, where relevant, to OnActorOnPauseClick. Player states map to OnCurrentContentInfoChanged. The module's doc says the store is created with autoInit off, so the owner must call init(). I call it in the controller's init after setting up the bindings, probably so the executor starts only once its inputs are wired. I also add its dispose() next to the other stores in doOnDestroy.

There are edge cases. Both state streams emit on every change, not only on visibility changes, so the store probably has to compare against its last ActorVisibilityState to avoid repeated show events. Content info can be null before the player has content, and nothing should be sent with missing content. The ActorFramesStoreFactory arguments passed in the module are also renamed to resolveLabelType and getActorFrames, which the factory must match. A test should pin these down. One show event is sent when frames become visible. Repeated identical states send nothing more. The pause-button click reports the "actors_on_pause" id and name with the current content. No events are sent after the controller is destroyed.